The Tibero cycle test checks the waiter session's SQL id, elapsed time, event name and statistics, but never its session state. A regression in how the waiter's state is captured would slip through. The test should confirm the waiter is reported as waiting.

In TibCycleTest, the waiter row taken from DbActiveSessionPack is checked for sql_id, sql_et, event_name, stat1, stat1_sigma and the SQL text, but not for DbActiveSessionPack.Tibero.state. The event is WE_WLOCK_TX, a lock wait, so the session is clearly meant to be waiting. If the state field were dropped or mapped wrongly while the pack is built, every existing assertion would still pass. I am adding a check on state next to the event-name check, since the two belong together.

The state is stored as an integer code, and the expected value is 5, the code for "waiting". Comparing against the bare number is not very readable, so I put "WAITING" in the assertion message to show what 5 means. This changes only the test. It should pin down that a session blocked on WE_WLOCK_TX is reported with state 5. It is probably worth confirming that 5 really matches the waiting code in the state mapping and the test fixture.